Test Javadoc comments in the suite, such as those in AddFamilySelectTest, begin with internal journey codes like "J20:" or "J26:". Readers outside the planning that produced these codes cannot decode them. The comments should just state the behaviour being tested, so they read clearly on their own.

Right now the class-level Javadoc on AddFamilySelectTest opens with "J20:", and the comment on anInvitationAsksForARatingOnce opens with "J26:". The prose after each prefix already explains the behaviour on its own. One says the owner invites a family member by e-mail or phone from the member list. The other says the first invitation asks for a rating and the server is told, so the next one does not. The prefixes add only a code that means nothing to someone reading the test, and it goes stale as soon as the numbering it refers to changes.

I'll remove the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are already accurate. Other test classes probably carry the same kind of prefix, so I need to search the rest of the suite for comments that start with a "J" and a number and clean them the same way. This only touches comments, so no test behaviour changes and there is nothing new to pin down. The existing tests just need to keep compiling and passing.